The map that StatsLoader, ManifestLoader and PartitionSummaryUpdater hand to FileUtil's read and upload calls is named pkgScript. That name reads like a packaging script, not the general environment settings it carries. It should be called env throughout, so callers and readers understand what it is.

Right now StatsLoader keeps a Map field named pkgScript and takes it as the second constructor argument. The only use I can see is passing it, along with clientConfig, to FileUtil.readFile when loading the ".stats" object for the table/partition prefix. ManifestLoader does the same when it reads ".manifest". PartitionSummaryUpdater.updatePartitionSummary passes it through to FileUtil.uploadFile. Nothing in these classes looks inside the map, so the name is the only thing that tells a reader what it is. Calling it env describes it as the environment it probably is.

The rename is purely internal. Parameter names don't affect Java callers, and argument order and types stay the same, so no call site breaks. The field is package-private, though, so I still need to check the package for direct reads of pkgScript before renaming. I'll apply it to all three classes together for consistency. There's no behaviour change to test beyond confirming the project compiles and the existing loaders still read stats and manifests.